In the questionnaire report (More, Questionnaire), scrolling to the end to load the next page lists some responses twice. The rows stored from the last load get added again alongside each new page. Each response should appear once, ten to a page, as pages are added.

ResponseMapper builds the backend request for the page, size and search text the view model asks for. It pipes the response through QuestionnaireResponseHandler. Whenever a non-empty cached list exists, it first emits that cache with Observable.concat and only then the server result. This works for the first page, because the stored rows from the last load show immediately while the request runs. For a further page it is wrong. The cache holds the earlier rows, which are already on screen, so emitting it again makes the list append them a second time ahead of the new page's rows.

The fix is to emit the cache only when viewModel.page is at most 1, and otherwise return only fromServer. I am not dropping the cache altogether, because the instant first-page display is worth keeping. The class comment should describe this split. A test should load more responses than fit on one page, twelve say, and check that every response ends up listed exactly once after scrolling.